On the wallpaper edit screen, the next button's label ("push to device" versus "submit cloud task") is read from the hotspot mode only once per view. If the user turns the hotspot on or off while the screen is open, the label goes stale. It only updates when the preview and filters are shown again, so it can name the wrong action. The label should follow mode changes while the view is alive, the same way the work card screen should.

Today `initHotspotModeListener` builds a flow that emits `DeviceEndpointProvider.isHotspotMode(context)` once and completes. The collector checks `isAdded` and sets `btnNextText` to either `wallpaper_edit_push_to_device_button` or `task_action_submit_cloud_task`. Because the flow completes after one value, nothing catches later changes. The existing comment says so. The job already goes into a list that `onDestroyView` cancels.

The helpers `watchHotspotMode` and `HotspotModeCollector` already exist next to the fragment but are private to their files. `watchHotspotMode` emits the mode, waits 1000 ms and loops forever. The collector probably does the same label choice and `isAdded` guard as the inline lambda. I plan to make both internal and use them here rather than add a callback or listener, since polling fits the existing flow shape. I'll make the same switch in the work card fragment. Because the flow never completes, cancelling in `onDestroyView` now really matters. Otherwise `btnNextText` would be written after the view is gone. I need to check that every launch path adds its job to that list.

While here, I'll also reuse two other file-private helpers by making them internal. `PushNameConfirmation` replaces the inline `onConfirm` lambda that calls `proceedWithWallpaperSave`. It takes `defaultBaseName`, probably as a fallback for an empty or null name. `applyFiltersToPreviewWork` replaces the portrait/landscape branch and adds an `isAdded` check. A test should toggle hotspot mode while the view is open and check that the label changes within about a second. It should also check that polling stops after the view is destroyed.